The app-start job test sets up a signed-in customer with two paired VOLTMAX aids by building each device record by hand and writing it into configuration. Other job tests need that same starting state, and copying the block around invites drift. The launcher test also stops at "the splash asked for the dashboard". It never checks that the dashboard actually stays open, so a pending setup step that bounces the user away would go unnoticed. I want the paired-aids state to come from one shared test setup. I also want the launcher case to prove that the dashboard opens and stays open.

Today the `@Before` of `AppStartJobTest` does a lot inline. It sets the aid type and orientation on `configurationService`. It builds a left and a right `Device` with a `HearingAidDeviceInfo` carrying a MAC and side, and stores each through `rememberSynchronously`. It turns off `shouldCheckForExistingFittings` and marks `dallaLinStatus` as `Completed`. The helper `start` resolves the intent, asserts it lands on `SplashActivity`, sets up the splash, and returns both the activity and the class name of whatever it started next. The launcher test asserts the next screen is `AidDashboardActivity`, that the splash is finishing, and that the app mode became `NorveRo`.

The weak spot is that this only proves the splash chose the dashboard. Whether the dashboard lets the user stay depends on its own setup gate. That gate reads the stored aids and the pending setup steps, and the test never runs it. The pairing block is also exactly the sort of state other flows need, and keeping it private here means it will be copied. So I'm moving it into a `storePairedAids(VOLTMAX, Orientation.both)` helper in the shared `testing` package, next to `signIn` and `startFromEmptyApp`. Only the hearing-test status stays local. That one line is the specific "nothing pending" precondition this job cares about.

One thing I have to watch: the old block also cleared `shouldCheckForExistingFittings`. The helper probably has to leave the fitting lookup settled too, or the dashboard gate may see a pending step. I'll check that when writing it. The new dashboard assertion is what would expose a gap there, which is a good reason to add it.

For the launcher test, I'll keep the started `Intent` rather than just its class name. Then I can feed that same intent, extras included, to `Robolectric.buildActivity(AidDashboardActivity::class.java, next).create()`. I'll assert the dashboard is not finishing after `onCreate`. That reflects what the user sees more closely than checking `splash.isFinishing`, which is an internal detail of how the splash hands off. So `start` returns `Intent?` and no longer returns the splash. The support-notification case then reduces to asserting the next screen is `SupportActivity`, and I drop its check on the splash. The identity-link case still asserts `ConfirmIdentityByPasswordActivity` and that the app mode stays `Unknown`.

I'll replace the `injector` getter with a `preferences` getter that reads through `InjectorHolder.injector` each time. `startFromEmptyApp` likely gives each test fresh app state, so holding a reference across that would be risky. The `storePairedAids` and `signIn` helpers already reach the injector themselves, so nothing else in this file needs it except the `dallaLinStatus` line. I'll also reword the class comment to say the aids' setup is stored rather than that they are paired, since no real pairing happens. I'll drop the now-unused imports for `Device`, `DeviceTypes`, `HearingAidDeviceInfo`, `DeviceOrientation` and `assertTrue`.

The tests should pin down these outcomes. From the launcher, the user reaches the dashboard, the gate keeps it open, and the app mode is stored as `NorveRo`. From the identity deep link, confirm-identity opens without touching the app mode. From a launcher intent carrying `"type"` as the string `"1"`, Support opens. The manifest must still resolve both the launcher intent and the deep link to the splash, which `start` keeps asserting.